When the stored Google Drive access token expires, every Drive request made by the cloud backup backend fails with a 401 until the user signs in again. Sync should recover on its own: on an authorization failure, the app should get a fresh token for the device's Google account, remember it for later, and retry the request once, so backups keep working without the user doing anything.

Right now `send` reads the HTTP status and maps 404 to a `DriveException(NOT_FOUND)`. A 401 gets no special handling, so a stale `accessToken` (also kept in prefs under "GoogleDriveToken") keeps breaking every call. I'll check for 401 after the connection is closed. If a refresh works, I call `send` again with the same method, url, contentType and body. A `refreshing` flag blocks a second retry, so a token that gets rejected again can't cause endless recursion. I reset the flag in a finally block so an exception from the retry doesn't leave it set.

The refresh helper clears the old token with `GoogleAuthUtil.clearToken`, gets a new one for the first "com.google" account with `DRIVE_SCOPE`, and saves it to prefs. It returns false if there is no token, no account, or any exception, and the normal status handling then runs. Taking `accounts[0]` is a guess, and it could be the wrong account when there are several. The flag is a plain field, so concurrent calls could affect each other. That probably needs a look. A test should cover three cases: a 401 followed by success retries exactly once and persists the new token; a second 401 does not loop; and a failed refresh falls through to the normal error handling.